Several Robolectric activity tests each carry their own private copy of the same helpers: one that clicks a view by id and idles the main looper, and one that reads a TextView's text. The copies drift in signature and name. Tests should share one tap-and-read helper so that every test taps the same way and new tests need no copy-paste.

Right now HuilvActivityTest has static `text(Activity, int)` and `click(Activity, int)`. NumSystemActivityTest and RelationShipActivityTest use instance `click(int...)` and `text(int)` bound to their `activity` field. MoreEventActiviyTest keeps its own `text`, and UpperNumActivityTest inlines the performClick-then-idle loop. All of them do the same thing: `performClick` on the view, then `shadowOf(Looper.getMainLooper()).idle()`. The idle after each click is the part that matters. Running the looper between taps is what lets ButterKnife's click debounce accept the next tap, so a shared helper has to keep the idle per id, not once per batch.

I'll add a package-private final class in the activity test package. Its `tap(Activity, int...)` runs the idle inside the loop, and `text(Activity, int)` returns the TextView's text. Each test then imports these statically. Taking the activity as a parameter means both the static callers and the field-based ones fit one signature. In HuilvActivityTest, `pick` calls `tap` with a single id. Now-unused imports such as TextView and Activity get dropped where nothing else needs them. The behaviour stays the same, so the existing assertions, like "100" after clear-1-0-0 and "FF" for 255, are what check the move.